The menu screen cannot get its presenter and analytics dependencies from the app's Kodein container. The container holds data and basket bindings only, so the menu wiring either cannot be resolved or has to be built by hand. Make the menu presenter and the analytics objects it relies on resolvable from the container, in line with how other features are wired.

KodeinX builds the app container once in the Application, before any activity reads it. Today it binds data pieces such as BasketDataBase, WishListDataBase and BasketUseCase as singletons. It has nothing for the menu: no IMenuPresenter, and none of the analytics or helper objects a menu presenter needs. MenuPresenter takes four constructor arguments. I will supply all four through instance() and leave it to Kodein to resolve them by type. I still need to check MenuPresenter's signature to confirm which four types it expects and in what order.

I bind IMenuPresenter with provider, not singleton. A presenter belongs to a screen, so each menu view should get a fresh one rather than share state across screens. The analytics clients (Analytic, GoogleAnalytics, AppEventsLogger, FirebaseAnalytics) are app-wide and built from context, so they go in as singletons. TextHelper and EventManager.instance already exist as single objects, so I register those exact objects as instances. If a type MenuPresenter needs is still unbound, resolution fails at runtime. A test should therefore resolve IMenuPresenter from the built container, check that it succeeds, and check that two resolutions give different objects. The menu activity and fragment then need to inject the presenter from the container.